Cached Realm models such as RealmLoyaltyReward have no primary key today. Saving the same reward, store, user or card twice leaves duplicate rows, and updating a cached entity in place by its ID is not possible. Each cached model should be uniquely identified by its natural ID.

RealmLoyaltyReward holds a rewardId string, but Realm treats it as an ordinary field. Nothing stops two objects with the same rewardId from being stored. An insert-or-update style write cannot match an existing row either, since Realm needs a declared primary key for that. The same gap exists across the other cached classes: RealmStore, RealmUser, CachedProduct, RealmLoyaltyTier and the rest. So I am annotating rewardId with @PrimaryKey here, and the natural ID field in each sibling class. I am not adding a synthetic key, because these IDs already come from the backend.

Adding a primary key changes the schema. A migration or schema-version bump probably needs a look, and existing stores may already hold duplicate rewardIds that would break the migration. Code that calls plain copyToRealm on an object whose key already exists will now throw. Those call sites probably have to move to copyToRealmOrUpdate. A test should save two rewards with the same rewardId and assert that only one row remains, holding the later values.